The compliance wrapper for device info sends refused requests to an opaque helper, `MessageBuilder.v`, instead of reporting them itself. This happens when the privacy policy is not granted or the strategy forbids the lookup, and covers IP location, coarse and fine location, Google AAID, and the MDID AAID/OAID/VAID lookups. Callers can't easily tell what their callback will receive. A refused request should still never reach the delegate. The caller's callback should get a plain error through `onError`: an `IllegalStateException` whose message is the existing reason, "policy not granted or not allowed.". This makes the failure path readable and consistent across the device modules.

Each guarded getter in ComplianceDevices checks `PrisaviaCompliance.isPolicyGranted()` and the matching strategy flag, such as `strategy.allowIpLocation()`. When both pass, it forwards to `prisaviaDevices` and returns. Otherwise it calls `MessageBuilder.v("policy not granted or not allowed.", callback)`. The name says nothing about what happens to the callback. The comment above `getIpLocation` only says the callback is "handed to" it. The sibling location and devices-impl classes use the same helper under other names, `sendError` and `reportError`. So one concept, failing a callback with a reason, is hidden behind three unclear entry points.

I want the failure to be explicit at the call site, so I'll call `callback.onError(new IllegalStateException(...))` directly with the same message text. I considered a small private helper in this class to avoid repeating the line seven times. The repeated line is short and self-describing, though, and a helper would just be another indirection to look up. An exception type is needed because `onError` takes one. IllegalStateException fits "not allowed in the current state". Once no call site is left, the `unnamed.MessageBuilder` import goes, and I'll reword the `getIpLocation` comment to say the callback gets an IllegalStateException with the reason.

The main risk is losing behaviour the helper had. I still need to check what `MessageBuilder.v` actually did, for example logging or switching threads, before I drop it. With the direct call, `onError` runs synchronously on the caller's thread. It does not run on the supplied `executor`, and callers may depend on which thread they get. `getIpLocation` marks its callback `@NonNull`. For the other getters I'll assume callers pass a callback, since the delegate path uses it anyway. The same conversion is under way in LocationInfoAboveN, LocationInfoBelowN and PrisaviaDevicesImpl, so the project should end with no reference to MessageBuilder. I'll search the project to confirm that before removing the helper.

Tests should cover three cases for each getter:
- With the policy not granted, `onError` is called exactly once with an IllegalStateException whose message is "policy not granted or not allowed.", and the `prisaviaDevices` delegate is never invoked.
- With the policy granted but the strategy disallowing the lookup, the result is the same.
- With both allowing, the delegate receives the same executor and callback, and no error is reported.